The brand zone's 晒图 (photos), 案例 (articles), 活动 (activities) and 商品 (goods) tabs have no way to fetch a brand's content page by page, so they cannot show anything. The shop detail screen also cannot load a shop's recommended goods and recommended banners. The client needs these requests so both screens can load real data.

In MallApi the brand group already holds a coroutine-style POST to "Brand/ShopList", marked with the isCoroutinesApi header. ShopCenter has a GET getShopBrandInfo that takes a uid query. Neither has brand photo, article, activity or goods requests, or shop recommendation requests. The new brand view models and AllCollectPhotoViewModel call getBrandPhotoList, getBrandArticles, getBrandActivities and getBrandGoods on MallApi.BrandZone through RetrofitManager.createServiceB and subscribe with subscribeOn(Schedulers.io()). So these four calls return RxJava Observables of ApiModel, not coroutine suspend calls. Each is a form-encoded POST that sends a nullable brand_id and an int page to brand/showphoto, showarticle, showactivity and showgoods. ShopDetailModel currently calls getHome and getRecemmendGoods. It is moving to getShopBrandInfo, getRecommendGoods and getRecommendBanner, so ShopCenter needs the two recommend GETs with a shop_id query.

Return types have to match what the callers expect: Rows<ContentInfo>, DiscoveryAndBannerInfo, Rows<ExperienceInfo>, GoodsList, ApiList<MallGoodsInfo> and ApiList<ShopBannerInfo>. I write the com.entity names out in full because this file probably still imports older entity packages, and a clash there would be easy to miss. I still need to check that the Observable and the unqualified Rows, ApiList and MallGoodsInfo imported here are the io.reactivex and com.entity types the callers use. A test should pin down each path, the brand_id, page and shop_id parameter names, and that responses parse into these types.